Several flows that go through the passcode screen do not finish properly. Opening "Where is my device" from Home's card asks for the passcode, and then nothing opens. Confirming logout with the passcode does not report success back to the caller. For the device lock test, the lock overlay appears at once instead of after the passcode is entered. After unlocking, the device is still recorded as locked. Each of these should ask for the passcode first and then carry on to its destination, so users can use these features from the app's own entry points.

In PasswordActivity, one large `when` on ActionPassword groups the actions that first need the passcode: OPEN_APP_LOCK_ACTIVITY, OPEN_VAULT_PRIVATE, OPEN_WID, OPEN_LOGOUT and others. A later set of branches handles what happens after a correct passcode. UNLOCK_DEVICE is not in the first group. Instead it sits among the later branches, where it finishes the activity and adds the full-screen overlay straight away. So an UNLOCK_DEVICE request never actually asks for the passcode. After a correct entry, OPEN_WID and OPEN_LOGOUT probably map to UNLOCK_WID and UNLOCK_LOGOUT, but nothing handles those, which is why the screen just sits there. The entry-to-unlock mapping lives in the view model and still needs a look.

I'll add UNLOCK_DEVICE to the passcode-entry group and give the overlay branch its own success action, so the request and the result are no longer the same constant. Reusing one value for both would loop straight back into the overlay. UNLOCK_WID can share the OPEN_WHERE_MY_DEVICE branch, because the destination is the same: the SplashOfMyDeviceActivity opened with the Splash extra. UNLOCK_LOGOUT only needs to set RESULT_OK and finish, since the caller decides what logout does. The view model has to emit the new success action. When the overlay is added, the branch also clears "device_locked" alongside "is_test_alarm", so a later launch does not treat the device as still locked.

The tests should walk from MainActivity instead of launching PasswordActivity with a handmade bundle. For example, Home's card should lead through the passcode to the device splash, and the profile settings row should lead through the passcode to ScreenLockActivity. The lock test should show that the overlay appears only after the passcode is typed, and that "device_locked" reads false once the overlay is dismissed.